Getting a unit's first device is inconsistent today: some callers pass a context and others do not, even though the result should depend only on the unit. Every screen showing units, including the unit list rows and guide cells, should get the first device the same way, with no context needed.

Both bind paths in the unit list adapter set the row's `unit` and then call `unit.getFirstDevice()` to give the layout its `device`. Then they set the view model and call `executePendingBindings`. Elsewhere, `GuideCell` calls `getFirstDevice(context)` for the same lookup. So one piece of unit data has two call shapes, and one of them asks for a context it probably does not need. I will make the first device a context-free property on `SEUnitandDevices` and point every caller at it. That is simpler than keeping an overload that accepts a context only to ignore it.

Null still matters. The layout receives whatever the lookup returns, so a unit with no devices must still bind a null device and not fail. `GuideCell` already guards with `?.let` for both the connection state and the unlock path. `ClientUnitViewModel` accessors in `GuideCell` are also switching from property syntax to explicit getter calls, and I will need to check that those getters exist. A test should check two things: bound rows receive the unit's first device, and a device-less unit binds null.